The helper classes around the track info dialogs open and close dialogs by bare integers, 2 and 3, and check error codes and toast durations the same way. It is hard to tell which dialog or case is meant. The numbers should read as their named meanings, with behaviour unchanged.

In Audio597093_TrackDisplayTask.run, the code calls removeDialog(3) to close the "getting track info" progress dialog. It then resets and fills the track info fields from the item's title and description and calls showDialog(2) to open the track info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helper classes copy the raw values. If either value ever changes, these helpers would quietly open or remove the wrong dialog.

I am widening the two constants to package-private and referring to them by name, rather than adding a second set of constants that could drift apart. I am making the same change in TrackInfoHandler and TrackErrorTask. While I am there, I am swapping the toast's 1 for Toast.LENGTH_LONG and the lookup adapter's -1, -2 and -3 for the StreamInfoTask error constants. The compiled values stay the same, so behaviour should not change. A test only needs to confirm that the same dialog IDs are removed and shown as before.